In the hotel flavour, the account settings screen reached from the "我的" tab has a set-password row, but tapping it does nothing. Users therefore cannot set a password from the app, even though the password screen itself works. Tapping the row should open the password screen. Filling in both entries with matching values should then save that password to the user's account on the server. Today the only coverage of the password flow opens the password screen directly, so nobody sees that the real path from the mine tab is broken.

AccountSetActivity's initListener connects the back button and the logout row. The logout row uses clickDelay so repeated taps don't stack the confirmation dialog. llSetPassword is in the binding but has no listener, so it is a dead row. The existing test, aPasswordIsSetOnlyWhenBothEntriesAreFilledAndMatch, builds SetPasswordActivity on its own. It checks the toasts for empty and mismatched entries and the success toast. It never goes through the account settings screen, which is why the dead row went unnoticed. It also never checks that the server actually stored the password.

The fix in the activity is small. I'll give llSetPassword a clickDelay listener that starts SetPasswordActivity with a plain Intent, which needs the Intent import. I'm using clickDelay rather than a plain setOnClickListener to match the logout row. A double tap then shouldn't push two password screens.

For the test, I want to follow the user's real path instead of launching the password screen directly. It sets VipTypeChecker.flavor to "hotel" and logs in by mobile. It stores has_show_agreement in MMKV so MainActivity probably doesn't open the agreement prompt on top. It then builds MainActivity and taps the "我的" tab inside ll_tabs, and waits a little. It picks the single MineFragment and taps ll_account_set. Each next screen is built from the intent the previous activity started: AccountSetActivity from main, and SetPasswordActivity from accountSet after tapping llSetPassword. That way a broken link anywhere in the chain fails the test rather than being skipped. I'll rename the test so the name says it covers hotel's account settings.

The existing toast assertions stay as they are: "请输入密码" when nothing is entered, the mismatch case, and "密码设置成功" once the activity finishes. I'll add one more check, that server.passwordOf(UserManager.getToken()) returns "abc123". This confirms the password reached the account and not just that a toast appeared. Whether the row is only meant to show for the hotel flavour still needs a look in the layout or the flavour checks. The test only fixes the behaviour for hotel.